Three test classes each build MainActivity through Robolectric with the same one-liner, copied into a private helper in AppRaterTest, another in MainActivityTest, and inline in Launch's test. I want one shared way to launch the activity, so any change to how tests start it happens in one place.

Right now Launch has a test method called start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and prints each action bar tab's rows. AppRaterTest and MainActivityTest each keep their own private start() with the same builder chain. MainActivityTest already calls the static Launch.rows helper, so Launch already serves as the shared test utility. The launch step belongs there too, as a static start() that returns the activity.

The trouble is that the test method already uses the name start. I rename it printPages, which says what it does, and make it call the new helper. In the other two classes I delete the private start() helpers and switch their calls to Launch.start(). MainActivityTest then no longer needs the Robolectric import. AppRaterTest calls start repeatedly to count launches, so the helper must build a fresh activity on each call, which it does. Behaviour should not change, so the existing assertions are enough to confirm it.